Several composable branches in this lambda reach layout helpers through unclear names, such as a modifier taken from a static field of a FillElement type and a modifier factory in the layout package that takes a callback. Nobody reading the code can tell what these do, and they may not resolve against the public Compose library. These spots should use the standard, readable Compose modifier calls so the code builds cleanly and its intent is plain. The layout and behaviour on screen must not change.

Right now two branches wrap the incoming modifier with androidx.compose.ui.layout.a_2.e. They pass it a callback that is remembered through composer.c0: a Q.d_2 built from intensity in one branch, and a c1.h_2 built from measurePolicy in the other. The callback is typed as E7.k, so it is a one-argument function attached in the layout package. That is probably the size-change hook, and the public onSizeChanged in OnRemeasuredModifierKt is the clear way to express it. The text branch reads androidx.compose.foundation.layout.c_2.a as a FillElement. Elsewhere the same field sits where a full-width modifier is expected, and c_2.c sits where fill-max-size is expected, so c_2.a is probably the fill-max-width element.

I want to call the public functions directly: onSizeChanged(modifier, callback) and SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). A fraction of 1.0F matches a plain full-width fill. I could keep FillElement as the declared type, but the public function returns Modifier, so the local has to widen to Modifier. That is all ComposeInterop.text needs anyway. The remembered callback objects, the eyeAlpha logic tied to intensity.M and getCanCalculatePosition(), and the arguments to text all stay as they are.

The same pattern shows up in other lambdas. Their FillElement fields and their padding and background helpers need the same treatment so the project does not mix the two styles. Each remaining call to the unclear helpers still needs a check. Tests should confirm three things: the text still spans the full width, the size-change callback still fires when the host resizes, and the alpha still flips between 0 and 1 under the same conditions.